The check-in map base fragment no longer builds against the reorganised shared packages. Result types, dialog and fragment state, and the colour helper have moved, the beacon helper has a new name, and check-in results now expose readable properties. The fragment should build again and keep its behaviour: beacon status, monitoring, sync after check-out, and success and failure notices. When the server asks which related accounts to check in, the user should get the account selection screen. When an item is already checked out, the fragment should show the dialog and send no check-in request.

Today the fragment imports ResultType, TaskResult, ColorResolver, DialogType and FragmentState from app packages that have moved. It also calls BeaconManager for monitoring, the Bluetooth enabled check and the Bluetooth state from the broadcast intent. It reads CheckInResult and TaskResult through one-letter accessors such as d(), g(), e(), h() and c(), whose meaning is unclear at the call site. CheckInResult now exposes named properties (isSuccess, action, checkInType, message, errorCode, relatedAccountsParser, code, beacon, personCode and the derived relatedAccounts), so each accessor maps onto a name. The imports move to tasks, common and state, and the helper calls go to BluetoothStateHelper. The state codes 10 and 13 in the Bluetooth state check stay as they are.

Some signatures have to follow the shared code too. restoreState now takes a nullable T, which matches what the base fragment probably declares. The features observer and onFeaturesLoaded use a Map<String, Feature>? with non-null keys and values, which is probably what the view model's LiveData now emits. The map itself can still be null, so the existing null guard before the three-feature check still matters. ScanFragmentHolder already overrides applicationId and registrationId as properties and reads controller rather than screen. This fragment's use of controller and item.applicationId fits that.

The related-accounts branch used to open CheckInDetailsFragment with a response string, an activity name and a content URL. I replace that with SelectCheckInAccountsFragment, which takes the accounts array, the request code and the beacon so the choice can be sent again. ScanFragmentHolder calls it the same way. I keep the opposite-action rule (CheckOut if the item is checked in, otherwise CheckIn) and the parser's isCheckedIn flag. relatedAccounts is non-null only when the result failed and the parser has a non-empty account list. That is why relatedAccountsParser!! cannot throw inside this branch, and an empty list falls through to notifyFailure. The guards for a missing item and an inactive controller still return quietly.

There is a real bug next to the already-checked-out dialog. After showing the CHECKIN_ALREADY_CHECKED_OUT dialog, the code falls through to the date and request logic. So the user sees the error and a check-in request still goes out. I add a return right after the dialog instead of wrapping the rest in an else, which keeps the early-exit style the method already uses.

On CheckOut success, the sync bundle used to be filled from controller.myContactId.toLong(), which no longer fits the controller's API. My replacement writes the "myContactId" entry from controller.expiryTime, and only when that value is non-null. If it is null, the sync request goes out with just the token. The meaning of that value and the key it lands under still needs a look against what the sync adapter reads, before I call this done. notifySuccess and notifyFailure now take action, checkInType, message and errorCode, and onTaskCompleted switches on result.type.

Tests should pin down four things. First, an already-checked-out item shows the dialog and starts no request. Second, a successful CheckOut requests a sync whose bundle carries the token, and nothing crashes when the controller value is null. Third, a failed result with accounts opens the selection screen with the item's ids, the code, the beacon and the opposite action. Fourth, a failed result with no accounts reports the message and error code. onTaskCompleted should dismiss the progress dialog for every result type but handle only CheckUserInOut.